The font picker screen is hard to read and maintain because it reaches for lazy values, back handling, fragment lookup and navigation through helper types and terse accessors with unclear names, rather than the standard Kotlin and AndroidX APIs. The sibling screens (color picker, backup and restore) are being moved onto those standard APIs, and this screen should match them. Its behaviour must stay the same: toolbar setup, back handling, the font picker navigation graph and the rule that the start destination is chosen only when there is no saved state.

Right now the activity holds its binding in a field typed as FieldSerializer, created through LazyFactory.F with LazyMode.NONE. The fragment container and navigation colour delegates are LockedLazy instances wrapping FontPickerSupplier. In onSetupContent it passes k() to ContextAvailabilityHelper.a as the back target. It then finds the host fragment through o().E(...), which is typed as AssetFontFragment, casts it to NavHostFragment, calls V() to get a NavigationController, and inflates the graph with ((NavigationInflater) navController.h.getValue()).b(...). All of it works, but each step goes through a name that says nothing about what it is, so anyone reading the screen has to trace every helper to learn that it is really a lazy value, a back dispatcher, a fragment manager or a nav inflater.

The fix is to state the real types and calls. The delegates become kotlin.Lazy built with LazyKt.lazy. The binding keeps LazyThreadSafetyMode.NONE, which is what LazyMode.NONE was, because it is only touched on the main thread. For the two LockedLazy delegates I use the single-argument LazyKt.lazy, which defaults to synchronized initialization. That matches the locking the old name implies, so how they initialize should not change. The back callback target becomes getOnBackPressedDispatcher(). The fragment lookup becomes getSupportFragmentManager().findFragmentById(FontPickerIds.fontPickerFragmentContainer), held as androidx Fragment. The controller comes from NavHostFragment.getNavController() as a NavController, and the graph from navController.getNavInflater().inflate(FontPickerNavigations.nav_font_picker) as a NavGraph.

I could keep the helper types and only rename the locals. The other screens are moving straight to androidx.navigation and kotlin.Lazy, though, with the same back-dispatcher and NavInflater substitutions. A half-step here would leave this activity as the odd one out, and the helper types would still sit in the signatures. Staying with the library types also means the fields show their true contract, for example that binding is a kotlin.Lazy whose getValue() the code casts to FontPickerBinding.

On edge cases, the cast to NavHostFragment still depends on the container holding a NavHostFragment. If findFragmentById returns null, the cast succeeds and getNavController() then fails. That is the same path as before and is not something to change here. The bundle == null branch that picks the start destination stays exactly as it is, so restored instances keep the graph's own start destination. The toolbar wiring, including the navigation icon tint read from navigationColor$delegate, the title from the view model, the subtitle and the click handler, does not change beyond the field type.

Other code needs a look too. FontPickerSupplier, ActivityProvider and ActionDispatcher are built with this activity. If any of them reads binding or the delegates by their old types, it has to accept kotlin.Lazy now. The generated Hilt_FontPickerActivity base and the fragments sharing this flow, such as FontPickerFromAssetsFragment, are moving off the old helper types as well, so their imports should line up. I also need to confirm that nothing else still imports AssetFontFragment, LockedLazy or NavigationController from here.

A test should launch the activity fresh and check that the toolbar shows the view model title and the preview subtitle, that the nav graph from nav_font_picker is set with the chosen start destination, and that back goes through the registered dispatcher callback. A second test should recreate the activity with saved state and confirm the start destination is not chosen again, so the user stays where they were.